BotPreviewMedias and several sibling classes reach account-level lookups and helpers through AccountController: input users, users, chats, the topics store, the folder list, media conversion and comparison. These calls should go through the standard org.telegram.messenger.MessagesController that the rest of the messenger code uses, so the classes resolve against the expected API. This matters for the bot preview media flows, which are reordering, deleting and loading preview media or preview info for a bot and language. They should keep behaving the same while depending on the shared controller. No user-visible change in behavior is intended.

Right now BotPreviewMedias builds its TL_bots requests (reorderPreviewMedias, deletePreviewMedia, getPreviewInfo and getPreviewMedias) by getting the bot's input user from AccountController.getInstance(currentAccount).getInputUser(...). It also uses static AccountController.toInputMedia to turn each story item's media into request entries, and AccountController.isSameMedia to match messages against deleted medias. I want all of these to resolve through MessagesController instead, the standard per-account controller in org.telegram.messenger, which will sit alongside the MessageObject and AndroidUtilities imports.

The fix is a straight retargeting. I add the MessagesController import and replace every AccountController reference in this file with MessagesController. The method names and arguments stay the same, and so does the static-versus-instance split: getInstance(currentAccount) for getInputUser, static access for toInputMedia and isSameMedia. I could keep AccountController as a thin forwarding layer, but that leaves two names for one concept. The sibling classes are moving the same way, with DispatchCallback, CaptionTextWatcher, TopicListBuilder and CategoryListFragment all switching to MessagesController.getInstance(...). Doing it consistently everywhere is cleaner than adding an adapter. I still need to confirm that MessagesController really exposes static toInputMedia and isSameMedia with matching signatures, because a mismatch there would be a compile error, not a behavior change.

The surrounding logic must not change. In reorder, ids with no matching item still drop out of both req.order and the local order. In delete, each matching message is still removed and its entry trimmed from the first order list when the index bound holds. In load, the langCode branch still picks getPreviewInfo over getPreviewMedias, and the loading flag is still set before sending. Only the receiver of each call changes, so the ordering and null handling stay as they are. Other files not yet converted probably still reference AccountController, and I should search the project for leftover uses before removing anything.

For tests, I would pin down that reorderPreviewMedias carries the bot input user and the input medias in the given order, skipping unknown ids. I would check that deletePreviewMedia includes one input media per deleted item and that isSameMedia-based removal updates messageObjects correctly. I would also check that a load with and without a langCode sends getPreviewInfo and getPreviewMedias respectively, each with the resolved bot input user.